The screen-test helper used across the Robolectric tests is called S9Screens, and the screenshots the tests write are named with an "s9-" prefix, for example target/s9-music.png and target/s9-design-paywall.png. That prefix means nothing to someone reading the tests now. The helper should get a descriptive name that says it drives the app from its launcher start. The screenshot files should drop the prefix and be named after the screen alone. Every test behaves exactly as before. Only the names change, so the suite reads clearly and the output files are easy to find.

Right now every screen-level test goes through a shared object, S9Screens. Its tests call it as S9Screens.openMusic(), S9Screens.settle { … }, S9Screens.next(activity), S9Screens.returningUser(), S9Screens.launch(drain = …), S9Screens.start(intent) and S9Screens.clickStretchingRow(…). Each test starts the app the way a user would, walks to the screen it needs, and waits for conditions with settle. In DesignSubscriptionTest, openPaywall opens music and switches _musicBlocked to YES. It then waits for the first row, taps it, and casts the next activity to DesignSubscriptionActivity. Along the way some tests save PNGs with Launcher.savePng under target/, using names like s9-design-paywall.png, s9-default-paywall.png and s9-music.png.

The name "S9" is unclear. It says nothing about what the object does, and the same prefix leaks into the screenshot file names. The helper's real job is to start from the launcher and move between screens. It sits in the same package as Launcher, stretching.fitness.app, so LauncherScreens describes it well and pairs naturally with Launcher. I considered folding these helpers into Launcher itself. I'm keeping them apart, because Launcher already has its own duties such as savePng, and a pure rename keeps the change mechanical and easy to review.

Much has to move together. The object's declaration and its file need renaming; that lives elsewhere in the test sources and still needs a look. Every import of stretching.fitness.app.S9Screens has to become stretching.fitness.app.LauncherScreens, and every call site must be updated. That covers DesignSubscriptionTest, SubscriptionActivityTest, MusicTest and AdvicesTest, and probably other tests that aren't open to me now. After the edit I'll search the whole project for "S9Screens" and for "s9-" to catch leftovers. That search should include any docs, scripts or CI steps that collect target/s9-*.png, since those would silently stop finding the screenshots. The screenshots become target/design-paywall.png, target/default-paywall.png, target/music.png and so on. I need to check that no two tests end up writing the same bare name, because dropping the prefix could cause a collision that wasn't there before.

No behaviour should shift. The calls keep their arguments, including drain = false in SubscriptionActivityTest's openPaywall and the language argument to returningUser in AdvicesTest. The settle conditions stay the same, such as period_price_view containing "quarter" or "year", and the paywall finishing after TestPurchases.setPurchased("annual"). The asserted strings stay untouched too: "$4.99 / week", "$9.99/quarter ($0.8 / week)", "$39.99/year ($0.8 / week)" and the toast "The purchase was not completed". Nothing here needs a new test.

The existing suite is the check. If it compiles with the old name gone and every test passes unchanged, the rename is complete and nothing broke. The PNGs should then appear under target/ with their new, prefix-free names.